The file helpers in this class leak open file handles whenever a read or write fails partway, and `save(File, byte[])` never closes its output stream at all. After a failed stream copy, the destination is left half-written and the caller's input stream stays open. Appending text with `save(content, des, true)` puts the UTF-8 byte-order mark in front of every entry, which corrupts log files. Copying a directory whose listing cannot be read crashes. Every path, failed or not, should release its streams. A failed copy should not leave a partial file, and the BOM should appear only once, at the start of the file.

Almost every method here opens its streams inside a try block and closes them only on the success path. When a read or write throws, the catch just prints the stack trace, and the local `FileOutputStream` or `FileInputStream` goes out of scope still open. The same holds for `copy(File, ...)`, the cross-directory branch of the move method, and `save(File, InputStream)`. `copySingle` is worse because it throws: if opening `destFile` or any channel operation fails, `fis` and `fos` are both abandoned. `save(File, byte[])` flushes but never closes, so it leaks even when it succeeds.

My fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally. A small private `closeQuietly(Closeable)` helper ignores null and logs any `IOException` from close. I prefer this to try-with-resources because the existing methods deliberately close the caller's `InputStream`, which is not a resource they open. Some of them also keep their own explicit close calls on the success path, so a null-tolerant helper fits without reshaping the control flow. A second close on a `FileOutputStream` that is already closed does nothing, so leaving the existing close calls in place and also closing in finally is harmless. In `copySingle`, `fis` is opened before the try so that the finally can always close it, and `fos` moves inside the try.

The stream variant of `copy` needs more than closing. On failure it should close `fos`, delete the partial destination, and close the caller's `is`, since its comment already says the method takes ownership of that stream. I set `fos` to null right after its successful close. That way, if only `is.close()` fails, the catch does not delete a file that was written completely. The early return when the destination exists and `bRePlace` is false still leaves `is` untouched, as its comment states. I keep that behaviour and won't widen this change to alter it. `save(File, InputStream)` likewise now closes `is` in finally, and its comment needs to say so.

The BOM bug is separate. `save(String, String, boolean)` writes the three marker bytes unconditionally, so every appended entry gets its own mark. I compute `writeBom` before opening the stream, because opening in append mode creates the file. The value is true when not appending, or when `file.length()` is 0, which also covers a file that does not exist yet. The writes go into a try/finally so that `fos` closes even if encoding or writing throws. The method still propagates the exception.

In the directory branch of `copy(File, ...)`, `listFiles()` returns null on an I/O error or when the directory cannot be read, and the for-each then throws a NullPointerException. Returning early in that case matches how the rest of the class swallows failures.

Tests should check these behaviours:
- Two appending calls to `save` produce exactly one BOM, at offset 0.
- A non-appending call to `save` over an existing file still starts with a BOM.
- The stream variant of `copy`, given an `InputStream` that throws midway, leaves no destination file and closes the input stream.
- A source that succeeds and then throws on close still leaves a complete destination.
- `save(File, byte[])` releases its handle; on platforms that lock files, the file can be deleted right afterwards.
- Copying a directory whose listing returns null finishes without an exception.